The map fragments and views pass bare integers to Android and Material APIs for things like bottom sheet state, typeface style, list orientation and HTML parse mode. A reader can't tell what 3, 4 or 5 means without looking it up. Replace these with the library's named values so the code reads clearly and won't silently break.

In MeasurementFragment, onStopClick stops measuring on the map and then calls bottomSheetBehavior.setState(5). That value means "hidden" in Material's BottomSheetBehavior, but nothing in the code says so. The same pattern appears across the fragments: 3 for expanded and 4 for collapsed. LinearLayoutManager orientation is set to 1, setTypeface gets 1 or 0 with a comment, HtmlCompat.fromHtml gets 0 with a comment, and the WebView force-dark strategy is set to 2.

I'll import BottomSheetBehavior and use STATE_HIDDEN here. The other call sites get STATE_EXPANDED, STATE_COLLAPSED, LinearLayoutManager.VERTICAL, Typeface.BOLD/NORMAL, FROM_HTML_MODE_LEGACY and DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. The explanatory comments can then go. I'm using the library constants rather than my own local ones so there is only one source of truth. Behaviour should stay identical. A quick check that stopping a measurement still hides the sheet is enough.